Several classes build their small string-keyed maps with a class imported as `c.f.a`. The name is unclear and says nothing about the map being used. Readers should be able to tell which map implementation backs these fields, so the code is easier to read and keep up.

`WidgetInformersSettings` keeps a static `informerAliases` map. It is sized from `MainInformers.informerNames.size()` and filled in a static block. The map is built as `new a<>(...)` from an import of `c.f.a`. The same opaque import appears across the notification renderers, deeplinking decorators, `ClidProvider`, `CombinedRetriever`, `Utils` and others. Each use is a map, most with a capacity constructor, and the project already pulls in androidx annotations. So I read it as `androidx.collection.ArrayMap` and name it that way. That is better than switching to `HashMap`, because it keeps the same implementation and its compact memory behaviour for these small maps.

Behaviour should not change. Only the import and the constructor call differ, and the `Map<String, Collection<String>>` field type stays the same. Every file that uses the import needs the same edit, including ones outside this package. A build check that nothing still imports `c.f.a` is enough. Existing tests on which informers count as enabled, including "currency" being enabled when either rate element is present, should still pass.